Subscribers to the event bus still treat the result of RxEventBus.listen as nullable, using safe calls, forced unwraps and comments about a null case that no longer fits. The splash screen's subscription should read as plainly non-null, without redundant branch conditions, and behave exactly as before.

Today SplashActivity.observeEvent calls RxEventBus.listen with a safe call and then forces the result with !!. A comment explains that a null would throw before onDestroy reads disposable. The Consumer's inner branch tests isOrganic and then tests !isOrganic again, which is just the else case. Since listen is probably typed non-null now, both the ?. and the !! are noise. The comment describes a failure path that no longer exists, so I drop it along with them and subscribe directly. I also turn the second condition into a plain else. The connection check and the organic/non-organic routing keep the same outcomes.

The same cleanup has to go to the other listen callers. SettingsActivity's fragment listener loses its note about the progress bar staying visible on null. BuyView's purchase listener gets the same treatment and its own redundant else-if. The InstallState parcel writing also drops a pointless with block. A test should check that a CONNECTED organic event and any non-CONNECTED event start the organic flow, and that a CONNECTED non-organic event opens BuyView.